The payment-method list on the select-payment-method screen still takes its outer padding from the old common Dimensions local. Other payment list pieces already read spacing from the app theme's paddings. The list should take its padding from the theme too, so spacing stays consistent and the old dimensions module is no longer needed.

In PaymentMethodListContent, the modifier passed as the first argument of SelectPaymentMethodScreen.PaymentMethodList is built by h0_2.d. It pads the incoming modifier with getContentPadding(), which comes from consuming DimensionsKt.getLocalDimensions() and casting to common.Dimensions. The item, footer and row lambdas for this screen are moving to the theme's ThemePaddings, consumed through ShapesHolder.getLocalShapes(). That leaves this file as a holdout on the common Dimensions local.

I'll consume ShapesHolder.getLocalShapes(), cast to ThemePaddings, and use getMd() for the padding. I'll swap the common imports for the theme ones. The other arguments stay the same: content, lazyListState, the label and the flag expression. The one thing to check is that md really equals the old content padding, because getSp is the value used for item spacing. A screenshot or layout test should pin the list's outer padding so any visual shift shows up.